When a synced user has no Firebase display name, the account gets created with a display name built from last name and first name. If either part is missing, that name comes out as "null Jane", "Doe null", or with a stray leading or trailing space. The name should contain only the parts that exist, with no literal "null" and no dangling whitespace. Separately, each user-creation path starts a fresh single-thread executor and never shuts it down, so idle worker threads can pile up over repeated syncs. These should be released once their one job finishes.

In the create-user flow of SyncPanelFragmentViewModel, fullName is the Firebase displayName when there is one. Otherwise it is built with a StringBuilder as model.lastName, a space, then model.name. StringBuilder.append(String) writes "null" for a null argument, so a missing last name or first name leaks into the stored display name as the word "null". When one part is empty rather than null, the result has a leading or trailing space. I want each null part treated as an empty string and the joined result trimmed, so "Doe" with no first name gives "Doe" and "Jane" alone gives "Jane". The separator stays a single space. Both parts missing now gives an empty string. Whether the repository or backend accepts an empty display name still needs a look. I'm not changing that behaviour here. Only the null-text problem is in scope.

The other problem is the three call sites that do Executors.newSingleThreadExecutor().execute(...) with UserRepository$1, UserRepository$3 and UserRepository$CreateUserWithDisplayNameTask. None of them keeps the executor or calls shutdown(), so every one leaves a non-daemon worker thread waiting for more work that never comes. I'll add a small private static helper that creates the executor, submits the runnable, and calls shutdown() right away. shutdown() does not cancel work already submitted, so the task still runs to completion and the thread exits afterwards. A shared executor field is another option, but it would change how concurrent creations are ordered and would need its own lifecycle tied to the ViewModel. One-shot executors keep the current semantics exactly.

The branching itself stays as it is. That covers the migration path gated on migrationDoneLiveData, the path that passes lastName and name separately, and the fallback that passes fullName. I'm also not touching the separately passed userLastName and userName values.

Tests should cover the name builder: null last name, null first name, both null, both present in "Doe Jane" order, and a non-null displayName taking precedence. For the executor change, a test should confirm the callback still fires after creation. If it's practical, it should also check that the worker thread terminates afterwards.